When the job selector dialog is reopened after a job has already been picked, the list always shows the first job as checked instead of the one the user chose. The dialog should reflect the current selection and fall back to the first entry only when nothing is selected.

In the adapter's bind code for JobSelectorDialog, each row's radio button is set checked with `position == 0`. That ignores whatever is held in `selectedJob`, so the first row always looks selected when the list binds or rebinds. The displayed state and the remembered state disagree. Rebinding after scrolling or reopening probably pushes rows back to that hard-coded default too.

I'll make the checked state depend on `selectedJob`. When it is null, the first item stays the default. Otherwise a row is checked only if its data is that same job. I compare by reference, `data == selectedJob`, which works only if the dialog keeps the same list objects between openings. If the list is reloaded with fresh instances, a comparison by job id would be needed, so I'll check where the list comes from. One more thing needs a look. The checked-change listener is attached before `setChecked`, so `onItemCheckedChanged` may fire during bind, and that shouldn't reset `selectedJob`. A test should open the dialog, pick the third job, reopen it, and expect only the third row checked. With no selection, it should expect the first row checked.